Other parts of the app need to switch the map layer directly. Two things are wanted. One is to pick a base map by name, optionally with a named style. The other is to turn a single overlay of the current map on or off. A map or style the user's membership does not allow must not be selectable, so locked layers stay locked. The caller must be told whether a selection took effect.

Today MapLayerStore only offers low-level saves such as saveBaseMap, saveStyle and saveOverlays, plus lookups like findBaseMap, findBaseMapStyle and findOverlays. A caller wanting "show map X with style Y" has to find the BaseMap itself, check access through MapSelector, and write both values. Nothing stops it from saving a pro map for a user without membership. I'll add a selectStyle entry point. It looks the map up in selector.maps by name and requires canAccess on its proFeature/payFeature. It resolves the style with getStyleWithName, failing if a named style is missing. A null style name means the default. A found style must also pass hasMembershipLevel. Only then do I save the map and style, and I return true so the caller knows the map will reload.

For overlays, setOverlayVisible works on the currently found base map. It drops the named overlay from the shown set, then adds it back only when visible. This keeps the other overlays and avoids duplicates. It quietly does nothing if there is no map or no such overlay. Tests should pin down that a locked map is refused and an unknown style returns false.